The auth test that re-opens a child's detail after the access tokens expire only waits for the 12 transaction rows. The filter loads may still be running when it checks the filter label, which makes the test flaky. It should also wait until every pending load has finished before asserting.

In AuthTest, once expireAccessTokens runs, the test taps the first child row and waits until detailRows() equals 12. Then it checks filter_type_tv for "Все операции". Rows arriving does not prove the filters are done, because the detail screen probably loads them separately. The label can therefore be read while a load is still in flight, especially now that a token refresh runs first. LoadingTracker.loadCounts appears to be a map of loads still active, so the clean condition is to wait for 12 rows and an empty loadCounts. A sleep or a check on the label text alone would hide the real state.

The same race is present in openChildDetail, which needs the same combined condition. AppDriver.stop should also keep idling the main looper until loadCounts is empty, so that leftover loads do not leak into the next test. What the test must pin down is the filter label together with the transaction text, and that the token really changed.